In the signed-in area, the Fleet screen's services tab does nothing when a skipper taps a service or asks to add a new one, because the edit callback is empty. Skippers need to open the service editor from there to create a service or edit an existing one. After saving, the catalogue should refresh so the change appears when they come back.

Right now SignedIn keeps a stack of AppScreen entries on top of Home. Push(Fleet) renders FleetScreen with onEditBoat wired to actions.onOpenBoatEdit, but onEditTour = {} is a no-op, so taps on services go nowhere. Boats already follow a pattern: a saved boat uses Push(BoatEdit) and a new one uses the NewBoat screen. Both render BoatEditScreen with back and onSaved = { catalogReload++ }, so FleetScreen reloads its catalogue on return. The tour editor, TourEditScreen(api, productId, onBack, onSaved), exists and takes a nullable productId for a new service.

Services don't have a push target, and I don't want to add one only for in-app navigation. So I'll add an AppScreen.TourEdit(productId: String?) entry that covers both new and existing services, the way one BoatEditScreen handles a null id. onEditTour pushes it onto the stack, and the when gets a branch that renders TourEditScreen with the same back and catalogReload bump. Because the when over the sealed AppScreen has to stay exhaustive, the new branch is needed anyway. A test should create a new service with a price, go back, and see it in the Fleet services list with "1 prezzo a listino". Another test should check that publishing a draft without prices shows what is missing and keeps it in "Bozza".